The list-item delegate and ListItem method names are inconsistent across the list framework. Some items use getClickAction/isClickable/getSecondaryClickAction, others use getAction/isEnabled/getSecondaryAction. Delegates like BillingSummaryDelegate should follow one shared naming so implementations line up and are easier to read.

Right now BillingSummaryDelegate overrides onCreateViewHolder, which builds a BillingSummaryViewHolder from list_item_dashboard_billing_summary. It also overrides isForViewType, which returns true when the item is a BillingSummaryCard. The AbstractListItem contract is being renamed to createViewHolder and canHandle, so these overrides have to follow. Otherwise the @Override annotations fail to compile. The bodies, parameters and return types stay exactly as they are, so behaviour does not change.

The same rename runs through the other delegates: RadioItemDelegate, ActionItemDelegate and NotificationItemDelegate. The ListItem implementations move to getClickListener, isSelectable and getLongClickListener, backed by the matching ListItemDefaults helpers. Any adapter code that dispatches through the old names probably needs updating too, and I still need to check that. A test should confirm that canHandle accepts a BillingSummaryCard and rejects other ListItem types, and that createViewHolder still returns a BillingSummaryViewHolder.